When the audio player screen is recreated, for example on rotation, it misbehaves in several ways. It replays the track named in the starting intent. Asking for info on a bundled track while the playlist is still loading can crash. A service binding that is still pending at stop is left in place. The blink animation keeps running after the screen is destroyed. A recreated screen should carry on where it was, without any of these faults.

Right now onCreate reads "AutoPlayTrack" from the intent every time. Because the intent survives recreation, a rotated screen sets autoPlayTrack again and restarts playback. Only a fresh start should read it, so I'll gate the read on savedInstanceState being null. The asset track-info path dereferences playlist.folder directly. After a recreate, playlist is probably still null until the manager hands the list back, which would give a NullPointerException. I'll fall back to Audio512719_PlaylistManager.getCurrentPlaylist(), and if that is also null I'll treat the folder as null, so the uri is used as it is. That keeps the existing folder/uri joining rule. I prefer this over clearing or queuing the query because the manager already holds the current list.

On stop, unbinding only happens when serviceBound is true. A bind started in onStart whose connection hasn't arrived yet keeps serviceBinding true, so it leaks and the later callback reaches a stopped screen. I'll unbind when either flag is set. onDestroy leaves blinkTimer running, so I'll stop it there. The sibling Audio screens share this code and need the same edits. A test should recreate the screen while a bundled-track info query waits on the list, and check that it completes with the right asset path and does not crash. Tests should also check that autoplay does not fire again after recreation.